Infernal Iron shows the wrong icon for part of its damage range: damage from 601 to 800 shows the same icon as 1000 or more instead of the next stage. Its Nether recharge also misbehaves. It never recharges once damage reaches its maximum, and it keeps lowering damage below zero when the item is already fully charged. Aquatic Emerald's in-water recharge has the same fault. The icon stages should run continuously, and recharging should stop cleanly at full charge.

In `func_77617_a`, the item checks `dmg <= 400`, then 401 to 600, then `dmg < 1000 && dmg > 800`, and everything else returns `itemIcon0`. The band from 601 to 800 matches none of the checks, so it falls into the same icon as 1000 and above. The fix is to lower the third check's lower bound to `dmg > 600`. The stages then become ≤400, 401–600, 601–999, and ≥1000. The other `ItemInfernalIron` has the same gap and needs the same bound change, with the comments on both brought up to date.

The recharge in `func_77663_a` decrements when `getDamage != getMaxDamage`. That guard is wrong at both ends. A fully spent item at max damage never recovers, and an item at 0 keeps decrementing into negative damage every tick. Recharging lowers damage, so the stopping point belongs at 0, and the guard should be `getDamage != 0`. `ItemAquaticEmerald` uses the same guard for water and gets the same fix. Tests should check that 600, 601, 800, 999 and 1000 give the expected icons. They should also check that an item at max damage recharges in the Nether or in water, and that damage at 0 stays at 0.